The wallet navigation listener relies on an intermediate `WalletFragmentOwner` wrapper. It reaches through that wrapper's `this$0` into the fragment's private lazy `presenter` and casts the result to the old `Router` type. The wallet screen should route its navigation events straight through the fragment's presenter, using the shared `ItemConsumer` contract, with no wrapper hop.

Today `WalletNavigationListener` holds a `WalletFragmentOwner` and, on each `WalletNavigationEvent`, it does three things. It reads `owner.this$0.presenter.getValue()`, casts that to `Router`, and calls `accept` with the event after a not-null check. That depends on the fragment's private lazy delegate and on a router type that `WalletFragment` no longer uses: its presenter is an `ItemConsumer`. I'll have the listener take the `WalletFragment` directly and fetch the router with `getPresenter()`. That only works if the fragment's `presenter` property stops being private, typed as `ItemConsumer<WalletNavigationEvent>`.

Keeping the wrapper and just changing the cast would leave the fragile `this$0` reach-through in place. `WalletActionListener` needs the same owner change, and its view model call moves to `dispatch`. Whatever constructs these listeners probably has to pass the fragment itself, which still needs a look. The behaviour stays the same: each event goes to the presenter unchanged. A test should confirm that the presenter receives exactly the emitted event and that `invoke` returns `Unit`.